Logging across the app goes through several differently named helpers, such as LogUtil.log, ApiClient.debug, ApiClient.debugLog and AppUtils.debugLog. The map listener still uses its own one. All diagnostic logging should route through a single shared entry point so it is consistent and easy to control.

In the map's general listener, onGetNetworkState and onGetPermissionState each write a line tagged "MyGeneralListener" through LogUtil.log. After that, the first shows a long toast and the second goes on to its permission-code check. The rest of the codebase is moving its debug calls onto ApiClient.log, so this listener is one of the leftovers. I want only the logging call changed here: same tag, same message text, and the toast and the iError == 0 check left exactly as they are.

I'm not adding a wrapper or alias in LogUtil. Another layer of indirection would keep the split alive, and the goal is to have one name. Before I drop LogUtil, I still need to look for its other callers, and I need to confirm that ApiClient.log has a (tag, message) overload. A test should check that both callbacks still log with the "MyGeneralListener" tag and keep their existing toast and permission behaviour.